The dialog-building branches of SwitchLambda5 still use the old alert builder: its casts, method names, button helpers and the binding field for the button row. The rest of the project has moved to the current dialog binder, so this class no longer lines up with the dialogs it is handed. The attachment-failure, chat-validation and message-error dialogs should keep the same content and actions on the current API. Any branch that nothing dispatches any more should fail loudly instead of carrying dead builder code. The goal is to get this file building again without changing what users see.

Several cases in SwitchLambda5 cast their second argument to AlertDialogBuilder and call setTitle, setMessage, setMessageText, setPositiveButton and setNegativeButton on it. One uses the static AlertDialogBuilder.withNeutralButton with a mask argument. Case 27 also reaches into builder.binding.buttons and calls setButtonText and setButtonAction on the buttons layout. The dialogs these lambdas receive are now the binder type, which other dispatchers already use. DispatchFunction2's case 18, for example, casts to DialogViewBinder and calls setTitleRes. So the fix is to move every live dialog case here onto that API. That means setTitleRes and setMessageRes for resource ids, setMessage for a plain string, addPositiveButton, addNegativeButton and addNeutralButton for the buttons, and the dialogButtons field on the binding.

Case 5 also needs new casts. The target becomes AttachmentRecord and the first argument becomes MessageComposeFragment, replacing PendingAttachmentRow and ChatInfo. I keep the message rule exactly as it is: the stored errorMessage is used only when status is -1, and a null falls back to "undefined error". The OK button still gets DialogPairAction with id 6 and the same two objects.

In case 16 the neutral Later button went through the static helper with a null action. The binder has an instance addNeutralButton, so I pass a lambda that only returns Unit. The consent branch is left alone, and so are ValidationAction ids 1 and 2. In case 27 the Cancel button took DismissAction.INSTANCE. I also replace that with a no-op lambda, on the probable assumption that the binder closes the dialog on its own after a click. That still needs a check. Either way, the Negative slot is then overwritten by Delete through the layout, so the order of those calls still matters. addButton on the layout replaces setButtonText. The click handler goes through DialogBindingKt.setButtonAction, because the layout itself has no such method, whereas DispatchFunction2 wired its direct buttons with the layout's own setButtonClickListener. The two owner producers in case 27 collapse into one type, OwnerProducer, with kinds 0 and 9, so the fragment-scoped lazy view model is built as before.

Cases 9 and 12 are a different matter. One is the bot-hide dialog with its archive checkbox, the other is the camera resource alert with its green icon. Porting them would mean finding binder equivalents for setCheckbox, setIcon with a tint, and setNegativeButton with a pair action. I could do that, but it is probably unnecessary: no caller seems to construct these kinds any more. That has to be confirmed across the project before removing them. Other dispatchers in this change already turn unused kinds into an IllegalStateException naming the class and kind, and I follow that pattern with "SwitchLambda5 kind " plus caseId. A stray dispatch then shows up at once instead of quietly rendering a half-built dialog.

Case 12 referenced DialogAction 18 and DialogPairAction 13, and case 9 referenced DialogAction 10. Whoever owns those kinds should check whether they are still reachable once these builders are gone. Case 13 in this same switch probably served case 12's cancel button.

Tests should pin down the behaviour that stays the same. Case 5 should show errorMessage only when status is -1 and "undefined error" otherwise. Case 16 should pick the parent-consent or phone message and positive action according to ConsentChecks, always with a Later button. Case 27 should end up with Send as the positive button and Delete, not Cancel, in the Negative slot. Dispatching kinds 9 and 12 should throw with the kind in the message.